The book detail screen can crash while scrolling on devices set to a locale such as German or French, which uses a comma as the decimal separator. The title fade must work identically on every device language, since users anywhere can open a book's details.

When the header scrolls, the fragment computes alpha / 255.0f and formats it with a DecimalFormat built from the pattern "0.00". It then feeds that string to Float.parseFloat before calling setAlpha on tvTitle. DecimalFormat takes its symbols from the default locale, so under a comma-decimal locale the output is something like "0,39". Float.parseFloat only accepts a dot and throws NumberFormatException on that string. That exception happens inside the scroll callback, so the app crashes.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the formatter. That way the string always uses a dot and parses back correctly. The two-decimal rounding stays exactly as the comment describes. I could drop the string round-trip and round the number directly, but pinning the locale keeps the current behavior unchanged with the least risk. A test should set the default locale to one like Locale.GERMANY and check that alpha 100 gives 0.39 without throwing. It should also check the 0 and 255 endpoints.